Several Compose screen classes hold the navigation controller under an unclear type, `A1.G`, and one screen holds it as a custom `Navigator`. Routes are fired through static helpers such as `A1.G.a(...)`. This makes the navigation flow hard to read, hard to follow in the IDE, and inconsistent from screen to screen. I want the records screen and its related screens and actions to use the standard Jetpack Navigation controller type, so that navigation calls read plainly.

In this file, `RecordsScreenContent` stores `navController` as `A1.G` and takes it in its constructor. Inside the row composition it copies the field into a local `navigator`, checks `composer.changedInstance(navigator)`, and caches a home action in the remembered slot. The type name tells a reader nothing. Sibling classes follow the same pattern: `DeleteDialogContent` imports `G`, `NavigateToEditAction` calls `A1.G.a(navController, route)`, and `CarDetailScreen` uses a separate `Navigator`. I am replacing all of these with `androidx.navigation.NavHostController`. That is the type Compose navigation hands out, and it gives an ordinary `navigate(route)` call. I am doing this instead of adding another local wrapper type, because a wrapper would keep the indirection I want to remove.

The change in this file is type-only. The field, the constructor parameter and the local variable take `NavHostController`, and the remember/changedInstance logic stays as it is. Since the constructor signature changes, every caller that builds `RecordsScreenContent` probably has to pass a `NavHostController` now. I still need to check those call sites, along with whatever the cached home action does with the controller. A test should confirm that tapping the home action and the edit actions still navigates to the same routes, for example `add_edit_record_screen?recordId=` followed by the id. It should also confirm that the remembered action is rebuilt only when the controller instance changes.